Across the geometry object classes, many small accessor methods store a freshly built value in a local variable such as `res` or `ds` and then return it on the next line. Static analysis flags this pattern as an unnecessary temporary, and it adds clutter to code that is otherwise trivial. Examples are the tangent and normal direction getters, the coordinate/parameter conversions and the default name parameters. I'd like these methods to return their values directly so the code reads more cleanly and the warnings go away. Behaviour, including the returned values and the fact that each call builds a new array or copy, must not change.

In GLine, methods like getTangentDirIn, getNormalDirIn, getCoordsFromParam, getNameParamsFromCoords, getNameCoordsFromParams, getDefaultNameParams and getEq each build a result, either a new double array, a call to MyMath.getSegmentPtFromParam, or a new Vector3 copy of eq. They assign it to a local `res`, some marked final, and return it on the next line. Nothing happens between the assignment and the return, so the variable does no work. The same pattern appears in GSegment, GCircle, GArc and GPoint for their coordinate and default-name methods, and in GPicture, where a Base64 string goes into `ds` before being returned. I plan to fold each of these into a direct return of the expression and change nothing else.

Keeping the semantics unchanged is the main concern. Every affected method already allocates a fresh object per call, and inlining keeps that. getEq still returns a copy, so callers cannot alias eq, and getDefaultNameParams still returns a new array each time instead of a shared constant. I am choosing not to hoist {0.5, 0.2} or {0.2, -0.1} into static arrays. That would look tidier, but a caller that mutates the returned array would then corrupt every later call. Evaluation order is also the same. In getNameParamsFromCoords, fpt is still computed first from getEq() and the points, and oriDistPt2Line is evaluated inside the array initializer just as before. In GPicture the error handling around the stream write stays as it is; only the final conversion becomes a direct return.

No signatures change, so callers and overrides need no edits. The only follow-up is to check for other methods with the same idiom, which I can clean up separately. Tests exist mainly to confirm nothing moved. They should check that getTangentDirIn and getNormalDirIn return {eq[1], -eq[0]} and {eq[0], eq[1]}, and that getDefaultNameParams yields {0.5, 0.2} for GLine and {0.2, -0.1} for GPoint. They should also confirm that mutating the result of getEq or getDefaultNameParams does not affect the next call.